ProfileScreenKt is now joining the build, but the shared lambda holders have no kinds for the profile screen's composables. Without them, opening the profile screen would throw "r kind …" and similar errors. Wire in the profile kinds so the screen renders and its parked test can move into place.

Right now `r` only dispatches on its existing kinds, such as 18, which goes to `LegalScreenKt.e`. Any other kind falls through to `IllegalStateException("r kind " + kind)`. The settings test file carries a note saying it waits for ProfileScreenKt and for the profile kinds of m, h5, q40, m40 and r. So `r` needs its share. Kind 23 should call `ProfileScreenKt.aiAccountingItemContent`, passing action, composer and changed the same way the other cases do. I'm adding a case to the existing switch instead of a separate holder class. That matches how h5, m, m40 and q40 are each getting their own profile cases, and it keeps the kind numbering in one place.

The risk is a clash: kind 23 must not already be used in `r`, and the number has to match whatever the profile composable passes when it builds `r`. I still need to confirm that on the ProfileScreenKt side. Once the test moves under src/test, it should render the AI-accounting menu item and show that no "kind" exception is thrown.